The VPN service's per-app filter settings have no test. Nobody checks that the tunnel actually honours the chosen mode. That covers which apps are routed through it when only selected apps should be, and that the app itself stays out when everything is tunnelled. A regression there would silently leak or block traffic. This needs to be pinned down by a test.

The service builds its tunnel in establishTunInterface. Probably it consults the app filter repository there and calls addAllowedApplication or addDisallowedApplication on the builder depending on the mode. There is a ShadowVpnBuilder that records the allowed and disallowed package lists, so I can observe the outcome without a real VPN. Three cases matter. In SELECTED_APPS with packages, exactly those packages are allowed and none are disallowed. In ALL, nothing is allowed and only our own package is excluded, so the app's traffic doesn't loop through itself. In SELECTED_APPS with an empty set, behaviour should fall back to tunnelling everything except the app. An empty allowed list would otherwise mean "all apps" on Android, and the self-exclusion still has to apply.

I'll write one test that walks through these modes on a single service instance. Each returned interface gets closed, and the shadow's list filled by the previous build is cleared between steps so each assertion sees only that build's calls. The ordering of allowed packages in the assertion assumes the implementation preserves set iteration order, which the current code probably does.